The map fragment is hard to follow because several names hide what they do. The search range sent to the server sits in a field called `i`, the marker that follows the camera centre is called `tions`, and the fade-out radar animation is stored in a variable called `radarAnimEnter`. There is also a counter `j` that is set but never read. Please give these clear names and drop the dead counter, so the area search and radar code can be read and changed safely. Behaviour must stay exactly the same, including what the server receives.

Today the fragment keeps the search range in a field named `i`. It starts at 5, goes back to 0 in `onCameraChangeFinish`, and grows by 5 when the radar is triggered. `GetByArea` sends it as the "initArea" request parameter. When the response has no results, `GetByArea` adds 5 again and calls itself while the value is at most 30. Past that it shows the server's "desc" text and stops the radar. Next to it sits `j`, set to 0 and then to 1 right after `init()`. Nothing I can find ever reads it.

The problem is readability, not behaviour. A one-letter field that drives a network parameter and a retry loop looks like a loop index. That makes the increments in two places, and the reset on camera move, easy to misread. `tions` says nothing about being the draggable green marker kept at the camera target. `radarAnimEnter` is loaded from `R.anim.radar_anim_exit`, so the name says the opposite of the animation it holds. That mismatch appears in two places: the exhausted-search branch and the path that shows the info window.

For the range field I'll use `initArea`, the same as the request key, rather than something like `searchRadius`. The server calls it that, so anyone tracing the request sees one name from field to parameter. The one place that reads oddly is `param.put("initArea", initArea)`, and that line is now clearly correct. The marker becomes `centerMarker`, which says what it is. In both spots the animation local becomes `radarAnimExit`, matching the resource it loads. I'm not renaming the resources or the `flag` field. That would widen the change beyond names that are actively misleading.

Removing `j` means deleting the field and the assignment after `init()`. Before I do, I'll search the whole file for any other read of `j`, including inner classes and handlers, since a stray use would break compilation. For `i`, every use has to move together: the field declaration, the increment in the radar click handler, the request parameter, the increment and bound check in the empty-result branch, and the reset in `onCameraChangeFinish`. Missing one would not compile, which is good. The bigger risk is a different local `i` in some loop elsewhere being caught by a careless search-and-replace, so I'll rename by symbol, not by text. The same care applies to `tions` in `onCameraChangeFinish`, where it is both null-checked and repositioned.

The values must not change. The initial 5, the +5 steps, the `<= 30` bound and the reset to 0 on camera move all stay exactly as they are. Even the interplay where a camera move sets the range to 0 and the next radar tap raises it to 5 stays the same, so what the server receives is identical. The exit animation still loads from the same resource. The radar view is still hidden and the sweep thread still interrupted in the same order.

To check it, I'd want a test, or at least a manual run, confirming that the request built in `GetByArea` still carries "initArea" with the same sequence of values. After moving the camera and tapping the radar with empty responses, that should be 5, 10, and so on up to 30, and then the toast. The centre marker should still be created once and then only repositioned on later camera moves. The radar should still play its exit animation and disappear when results arrive or the search runs out.